The doc comments on the small shared holder classes (s6, tn, ButtonViews, ModifierFactory, ScreenParts, ra0 and similar) are out of date. Many member comments open with a bracketed tag such as "(helper ui)" or "(helper checklist)" that means nothing to a reader. The class headers still say the app members "are their owners' to add here", yet those members (d, u, i on s6, for example) already sit in the class. Comments should describe only what each member is and that all listed members are present, so the docs match the code.

In s6, every member comment starts with a bracketed prefix. The field v carries "(helper history)". The icon getters C and D carry "(helper ui)". The app composables d, u and i carry "(helper checklist)". The class comment sorts the members into Compose members marked "(helper ui)" and app members that are "their owners' to add here". That last clause is now wrong, because d, u and i are defined right below it and forward to ChecklistWidgets.IconTextButton, ChecklistWidgets.LockedPlaceholder and ChecklistParts.ChecklistContent. The prefixes record a grouping of who contributes what. That grouping does not help anyone reading the code now.

I plan to delete the bracketed tags and leave the rest of each description alone. Where a sentence then starts with a lowercase word ("the material icon", "the app's text button", "the open chequeo's content"), I capitalise it. In the class comment I drop "(helper ui)" after "Compose members". I replace the ownership clause with a plain note that the app members d, u and i are here too. I could rewrite the comments more fully, but that risks losing details such as the argument order, the raw colour that defaults to the theme's primary, and the ComposeLambda kind numbers. Keeping the edit narrow preserves them.

The same wording appears in the other holder classes, so I apply the same rule to them. In tn, ButtonViews, ModifierFactory and ScreenParts, the header changes to say the app member is "here too". In ra0 the trailing "their owners add them here" comes out. Some tags vary: "(helper backupui)", "(helper maintenance)", "(helper start)", "(helper rt)". Those need handling too, so I should search the project for any remaining "(helper " prefix and any "owners' to add" wording rather than trust memory. Method signatures and bodies stay exactly as they are. The forwarding calls still pass composer with 0 as the changed value.

Nothing here changes behaviour, so no runtime test applies. The useful check is textual. After the edit, no doc comment in the project should contain a "(helper " tag. No class header should say a member is left for its owner to add when that member is defined in the class. A normal build should confirm that no comment edit broke the syntax.